The settings screens' bindings (check-in settings and kiosk admin) call the shared chip-choice row binding with names it does not offer, like a title, chip texts, chip click listeners, a checked value and an info click. So they don't compile. The row should accept those calls.

ChipChoiceBinding today exposes the body text, the first and second labels, the two click listeners and a checked flag, each under its own setter name. The settings bindings, CheckInSettingsBindingImpl and KioskAdminBindingImpl, address the same row as a title, chip texts, chip click listeners, a second-chip-checked boolean, a nullable checked value and an info click listener. Renaming the abstract setters would break the ones that already use them, such as SleepSettingsFragmentBinding2's setFirstLabel and setFirstClickListener. So I'll add concrete alias methods on the abstract class that forward to the existing setters. One implementation then serves both vocabularies.

Title maps to the body text. The second chip being checked maps to setChecked. The boxed setCheckedValue passes a possibly-null Boolean straight through, since setChecked already takes a nullable Boolean. There is no existing info slot, so I'll put the info listener on the root view's click. A test should confirm each alias reaches the same field as its counterpart, and that an info click on the row fires the listener.